A male patient's record shows the female icon on the custom record confirmation screen. The form stores gender as "1", but the confirm view checks for the literal "男". The gender icon should match what the user picks on the record form.

Today the confirm presenter picks annet_list_male only when getPatientGender() equals "男". Anything else, null included, gets the female icon. The record form stores male as "1", and the record list probably reads it that way too, so every record created on the form shows as female here. I could make the form store "男" instead, but that would break whatever already reads "1". So the fix is to compare against "1" in the presenter, keep the female fallback for any other value, and update the comment.

Tests should drive this end to end. In ConsultTest's record-creation helper I open the sex picker via ll_record_sex and confirm it. It opens on 男. I wait until tv_record_sex reads "男", then submit. RoomTest then checks that iv_record_gender on the confirm screen was created from annet_list_male.